A few identifiers in the Android app are misspelled, and that makes the code harder to read and search. In OTPSenderFragment, the field bound to the main content holder view is called "llMainCintentHolder". An EECHelper method for stopping the progress ring is spelled "stopIWProcessRing". These names should be corrected to their intended spellings everywhere they are used. Behaviour must stay exactly the same.

OTPSenderFragment has a field, llMainCintentHolder, bound with @BindView to R.id.ll_main_content_holder. The generated OTPSenderFragment_ViewBinding class assigns that field in its constructor with Utils.findRequiredViewAsType and sets it to null in unbind. The binding class refers to the field by name. That name also appears in the "field '...'" description string, which is probably what shows up in error messages when a required view is missing. So renaming the field in the fragment alone breaks compilation. The binding class has to be updated too: both the assignment and the null-out in unbind, plus the description string, so the messages match the new name llMainContentHolder. The view ID does not change. Neither does the LinearLayout type, so the view lookup stays the same.

This is a pure rename, and I'm not changing any logic. While I'm at it, the same cleanup applies to EECHelper.stopIWProcessRing, which becomes stopIWProgressRing. The call in SplashActivity's no-internet branch needs updating. Any other callers of either old name need updating as well. I still need to search the project for llMainCintentHolder and stopIWProcessRing to find any remaining references, such as uses inside the fragment. Beyond a successful build, there isn't much to test. A simple check would be that the OTP screen still binds its views and the splash retry path still stops the ring.